Link sharing in ShareDialog builds its web card through the Umeng class `h`, whose members have unclear names (`b`, `a`, `a`). It should use the public Umeng web-media type, so the shared title, description, URL and thumbnail are set in a clear way that survives SDK updates.

Today the share runnable checks that `bitmap` is a `Bitmap`. The `instanceof` test also fails for null, which leads to the failure prompt. It then builds an `h` from the URL and calls `b(description)`, `a(title)` and `a(new UMImage(activity, bitmap))`. Which overload sets what is unclear from the names alone. The code also depends on a class name that is unlikely to stay stable across Umeng SDK versions. The Umeng media package also has `UMWeb`, with `setDescription`, `setTitle` and `setThumb`. Using it makes the intent readable and ties us to the documented API.

I swap the import and the four calls one for one. The `ShareAction` chain with `setPlatform`, `setCallback(shareListener)` and `withMedia(web)` stays the same, as does the null-bitmap path. Any other uses of `h` in the project probably need the same treatment and still need a look. A test should pin down that a shared link carries the given title, description and thumbnail for each platform, and that a null bitmap still shows the failure prompt.